When the page bridges `taooweb://setToolBarStatus?show=hidden`, the floating toolbar stays on screen. Only the internal flag changes. Hiding should actually remove the toolbar from view, and a later `show=show` should bring it back. The test for the toolbar should check both steps.

In the `setToolBarStatus` branch of HomeActivity, the else case for hiding only sets `isShowToolBar = false`. The "show" case has an empty line where the comment says it opens the floating toolbar, and it then calls `initToolbar()` if the toolbar is already marked as shown. Nothing ever changes the visibility of `rlLayout`, so a "hidden" request leaves the container on screen. I will set `rlLayout` to GONE in the hide branch and to VISIBLE at the top of the show branch. That way re-showing works whether or not `initToolbar()` rebuilds the buttons. Using GONE rather than INVISIBLE probably keeps the hidden bar from taking up layout space.

In HomeActivityTest I already bridge "show" and find the ToolBarButtonView inside `R.id.rlLayout`. Next I will bridge "hidden" and assert `button.isShown()` is false, then bridge "show" again and assert it is true. `isShown()` walks up the parent visibility, so the child button reflects its container's state. After that, the existing click assertion on the same button still has to pass. That means re-showing must leave a working button in the found view, and this needs a check if `initToolbar()` replaces the children.